The game screen class and its static world lists have meaningless names (nameBB, gameBI, gameAY, gameBF and the like). That makes the code that touches NPCs, party members, players and ground items hard to read and maintain. The screen and its fields should carry descriptive names, and every caller should be updated to match.

In this NPC class, gameBH takes the negated id of the own character (-nameAN.gameAG().gameAQ). It walks nameBB.gameBI from the back and removes every nameDI whose gameAQ equals that value. The class comment also points readers at nameBB.gameBI. Because the screen class is being renamed to GameScreen and gameBI to npcs, both the loop and the comment have to follow, or the file stops compiling. The loop logic itself stays as it is: the backward iteration keeps removeElementAt safe while indices shift, and the id comparison is unchanged.

I'm doing a straight rename rather than adding accessor methods, because every caller already reaches these statics directly. New names keep the change mechanical. Other callers need the same treatment: GameSession, nameFA, and whatever else uses gameAE, gameAI, gameAY, gameBF, gameBG or gameAM. A successful build is the main check. A test could also confirm that gameBH still removes only the escorted NPC entries from npcs.